The observer dispatcher still forwards LiveData deliveries through static-style entry points on the owning screens. These take the owner as an extra argument, and several go by names that don't match the handlers that actually do the work. Examples are the records-found call on the cooling test-run list and the option-selected call on the power-saving bottom sheet. I want each delivery to go straight to the owner's own handler. Behaviour should then live in one place, the call sites should read plainly, and the dispatcher should stay in step with the screens it serves.

Right now `ObserverDispatcher2` casts `owner` and `dataModel` for each observer type. It then calls class-level helpers such as `ActivityHome.updateToolbarForDeviceType(fragment, info)`, `FragmentOduCoolingTestRunDataList.onRecordsFound(...)`, `BottomSheetFragmentPowerSavingSetting.onOptionSelected(...)` and `FragmentWrcCheck2DataList.onFtmRecordsChanged(fragment, list)`. The real logic sits in instance methods. In `ActivityHome`, `updateToolbarForDeviceType` is private, and so is `showLastUpdated` in the cooling list. The WRC check-2 list does its work inline in an observer lambda.

The cleanest fix is to call the instance handlers directly: `fragment.updateToolbarForDeviceType(info)`, `fragment.showLastUpdated(...)`, `fragment.onModeSelectionChanged(...)` and `fragment.onTemperatureSelected(...)`. This is better than keeping owner-taking bridges, which only duplicate the routing. It means `updateToolbarForDeviceType` and `showLastUpdated` become internal. In `FragmentWrcCheck2DataList`, I move the observer body into an internal `onFtmRecordsChanged(List<FTMRecordsInfo>?)` and have the lambda delegate to it. That way the fragment's own observer and the dispatcher share one path. `SettingsObserver` has the same shape, so it gets the same treatment: it calls `onForcedStopOptionChanged` on the forced-stop fragment and `onOnOffOptionChanged` on the low-cost fragment directly. The other screens whose handler names I'm relying on still need a look to confirm those methods exist and are visible. While I'm in case 1, I switch `childItem.setSelected(...)` to property assignment on `isSelected`. That should assign the same value.

The casts need care. A `List<*>?` cast to `List<FTMRecordsInfo>?` is unchecked, so a wrong element type would only surface inside the loop. Null still flows through to each handler. `showLastUpdated` hides the pager on null, and the check-2 handler ignores a null list. Tests should pin down that each observer type reaches the right instance method, and that null passes through unchanged. They should also check that a list containing a `CHECK_2` record makes the check-2 section visible and sets the last-updated label.